KeyValuePair's ordering has no test coverage. Pairs are meant to sort by key first, falling back to the value only when keys are equal. That contract should be pinned by a test so sorting-dependent behaviour doesn't silently break if compareTo changes.

KeyValuePairTest exercises construction and toString (the printKeyValue case builds a pair of "TEST"/"TEST" and checks its text). Nothing asserts how compareTo orders pairs. Only test code is touched here, so I'm assuming compareTo already compares keys first and values second. I should confirm that against KeyValuePair before relying on it, since a failing test would point to a real bug rather than a bad test.

I'll use three String pairs: ("A","1"), ("A","2") and ("B","0"). The first two share a key, so their order must come from the value. The third has a larger key but the smallest value, which proves the key wins over the value. I'll check the reverse direction too, so the result isn't just always negative. Asserting the sign rather than exact numbers avoids tying the test to String.compareTo's magnitudes. No other code needs to change.